The SAX content handler for the server configuration XML is full of bare numeric literals. Every log call passes a raw severity of 1, and the configuration kind is recorded and compared as plain integers (0, 1, 2, 3, 4), with only a comment explaining which number means pager, email or fax. That comment is already incomplete and is easy to get wrong. I want the handler to state its log levels and configuration kinds by name, so it reads clearly and stays in step with the rest of the application. Parsing and logging behaviour must not change.

Today every diagnostic in the content handler goes through Log.add with a literal 1 as the first argument. That covers the document and element callbacks, the branch of startElement that matches each element name, the warnings about unrecognised attributes in each parse method, and the message logged before the final SAXException in parseServer. parseServer also records which kind of configuration was read, using NSPXMLHandler.setConfigType with hard-coded values: 0 for the phone branch, 1 for pager, 2 for email, 4 for messaging and 3 for fax. Near its end, parseVirtual branches on getConfigType equal to 1, 2 or 3 to choose between registerPagerVirtual, registerEmailVirtual and registerFaxVirtual. A comment keeps the mapping, but it lists only pager, email and fax.

The problem is that the numbers carry meaning only by convention. A reader has to cross-check the setter in parseServer against the comparisons in parseVirtual to know that 3 means fax. Nothing stops the two from drifting apart if someone renumbers one side. The log level has the same issue: 1 says nothing about whether it means debug. The companion handlers are being converted in the same pass, with the error handlers moving from 8 to Log.ERROR and the outer handler moving to Log.DEBUG. This class should follow suit.

For the log calls I will use Log.DEBUG, which already lives on the Log class that is imported here. For the configuration kinds I will use the shared constants in APConstants: CT_PHONE, CT_PAGER, CT_EMAIL, CT_FAX and CT_MESSAGING. That means adding an import of com.mitebex.APConstants. I could declare private constants inside this handler instead, but the config type is shared state read back through NSPXMLHandler, and other code probably interprets it too. A single shared definition is the point of the exercise. An enum would be cleaner, but it would change the signatures of setConfigType and getConfigType across files, which goes beyond a readability cleanup.

The catch is that the refactor is only behaviour-neutral if the constants have exactly the old values. I need to check in APConstants that CT_PHONE is 0, CT_PAGER is 1, CT_EMAIL is 2, CT_FAX is 3 and CT_MESSAGING is 4, and that Log.DEBUG equals 1. If any of them differ, parseVirtual would register virtual resources under the wrong kind, and the log output would shift severity. The -1 sentinel meaning "not yet set" stays a literal here; it is not part of this mapping, and I will leave it alone. The outdated comment in parseVirtual gets rewritten to say only where the type is set, because the constant names now carry the meaning.

Nothing else in this file needs to change. The decryptString arguments, the SAXException paths and the order of checks in parseServer stay as they are. The sibling NSPXMLHandler and error-handler classes are being updated alongside, so the whole XML package ends up consistent. Other readers of getConfigType outside this file probably still compare against raw numbers and deserve a look later.

A test should parse one configuration document for each server type and assert that getConfigType returns the matching constant. For the pager, email and fax cases, it should also check that a virtual element leads to the corresponding register…Virtual call on the listener. A second check should confirm that a document declaring two server types still keeps only the first one.